The home screen tests drive everything by calling clicks or setting state directly. On the TV, people only have the remote, and the bugs that hurt are focus bugs. Pressing right at the end of a row could leak out and flip the page. A row might not move along as expected. The Movies tab's switches might be unreachable by keys. None of this is covered today. I want home tests that use the D-pad from the home tab and check where focus goes and what opens. That way a regression in remote navigation fails a test instead of reaching users.

Today the home start tests sign in, build `HomeActivity`, wait through `homeOf` until the fragment has its three pages, and then act on views directly. That proves the screens load and the side menu targets open. It says nothing about focus search, which is what a remote user actually goes through. Clicking a view skips the question of whether that view can be reached at all, or whether a key on the last item escapes to some other part of the screen.

So I want the new tests to go through the `keys` helper from `PlaybackTest`, which the detail, cache and list tests are also starting to use. Those classes are annotated with `@GraphicsMode(NATIVE)` so that text is measured the way the TV draws it and key movement matches. Focus search depends on layout geometry, so I still need to check that the home rows lay out sensibly under this class's configuration. If the key paths below turn out flaky, the same annotation is probably the fix.

Where focus starts is the first snag. It lands on the first tab only when the page arrives before the first frame. Otherwise the side menu holds it, and every key sequence after that would be off by one. I'll add a small helper that waits for the first page's content ("Harbour Lights") and then explicitly requests focus on `vColumns.getItemView(0)`, asserting that the request succeeds. Every new test then starts from the same known place.

The first case is the end of a row. Down to the first row, then right four times, should put focus on the item whose texts include `c_ui_view_more`. One more right must not change `vpPost` from page 0, and focus must stay on that same view. Asserting both catches the page flipping as well as focus silently moving somewhere else.

The second case is the stars row. It is four downs (Popular Movies, Series, the topic, then Stars), two rights and centre. That should start `MetaRootActivity`, and building that activity from the intent should in turn start `VodStarsActivity` with `personId` 5003, the third person. Reading the extra from the intent pins down that moving along the row actually moved the selection and did not just repeat the first star.

The third case is the Movies tab. Right from the home tab goes to Movies; I wait for "Midnight Circuit" and "Total 3". Then down, right, right reaches the Connected switch, and centre, down, centre picks the all option from its list, so "Total 5" and "The Last Orchard" appear. Finally left, left, down, centre picks Documentaries: "Deep Reef" with "Total 1", and `tvFilterDes` visible. Each step waits on content rather than sleeping, because the lists reload asynchronously. The counts tie each key path to a concrete change in the data, which proves the keys did the right thing. The imports for the key codes, `MetaRootActivity` and `VodStarsActivity` come along with these tests, and `nextStarted` is reused for the started intents.